The contributor detail screen does not build against its profile view model. The fragment's first-load refresh trigger and its contributor observer point at view model members that either do not exist or have the wrong type. The screen should build, load contributors once, and keep updating.

Right now ContributorFragment calls setValue on getViewModel().liveData. In ProfileViewModel that field is a Lazy built from ServiceFactory, not a MutableLiveData, so the call cannot work. The fragment also observes contributorLiveData, which the view model does not declare. Its LiveData is named contributorData, and its MutableLiveData is pager. So the first-load trigger should post Boolean.TRUE to pager, and the observer should attach to contributorData. The fragment also reads and clears a one-shot flag that the view model does not yet hold. The view model needs that boolean, defaulting to true, and I am tidying its unclear field names (feedDataSource, fragment, mDiscoveryTypeEntity) at the same time.

I keep the observer on getViewLifecycleOwner() so it is dropped and re-added with the view. A test should check that the first onViewCreated sets pager to TRUE exactly once, that recreating the view does not fire it again, and that updates to contributorData still reach the CallbackDispatcher. Any other code that reads the old field names still needs a look.